The actor-select window passes a bare literal 4 as the alignment argument to GameText.drawString when it draws the info lines for the current, previous and next NPC. A reader cannot tell what that number means without looking up the engine's alignment flags. Other windows do the same with other literals, such as 1 for centered text. The anchor should be stated by name everywhere, with no change to what appears on screen.

In GameActorSelect, the three loops that draw npcInfo, preNpcInfo and nextNpcInfo all call GameText.drawString with drawInfoX, a running height, a colour built from 0xffffff000000L OR'd with the NPC's colour entry, and a final anchor argument of 4. That 4 is a magic number. The engine's GameCanvas probably exposes named anchor constants, and in that scheme 4 probably corresponds to LEFT. I'll replace each 4 with GameCanvas.LEFT and import GameCanvas. This keeps drawString's signature and behaviour unchanged and only makes the intent readable. I considered a local constant in this class, but that would just duplicate the engine's definition and could drift from it.

The main thing to verify is that GameCanvas.LEFT actually equals 4. If it doesn't, the text will shift, so I'll check the constant's value before relying on it. The same cleanup belongs in the sibling windows. GameTip and GameStoryChoices pass 1 for text centered at x = 400, which should become GameCanvas.HCENTER, again after confirming that HCENTER is 1. There is no new logic to unit test. The useful check is a compile plus a visual comparison of the actor-select info panel for the current, previous and next NPCs, confirming the text still starts at drawInfoX with the same line spacing. It would also help to assert that the constants hold the values they replace.